In WeiboManager, sharing text through shareMedia creates its share handler only as a local variable, so getShareHandler does not return it afterwards. Separately, sharing an image whose file is missing or unreadable crashes instead of quietly sharing nothing. Both should behave sensibly.

Right now shareMedia declares a local WbShareHandler, registers it and sends the message, but the handler is never stored. So getShareHandler, which probably reads a field, returns a stale handler or null after a text share. Any caller that forwards the activity result through it then can't reach the handler that actually did the share. The simplest fix is to assign the shared field instead of declaring a new local. I don't want to change the getter. The doc comment has to change as well, since it currently says the handler is not stored. The note about the unused callback still holds.

In the image path, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the later recycle call then throws. Returning early when the bitmap is null avoids the crash. Nothing gets shared in that case, and the comment should say so. Tests should check two things: after shareMedia, getShareHandler returns the new handler, and a bad picPath returns without an exception.